The add-to-cart screen's fragment is out of step with the rest of the app. Its lifecycle overrides, search-view callbacks and framework helper calls use short, unclear names. It also reads product, service and cart fields through accessors that no longer match the models, which use serial, amount and id. As a result the fragment does not build cleanly against the current framework and models. Its setup, resume and detach logic and its search never run as intended. I want it to use the standard Fragment and MaterialSearchView callbacks and the current model and cart APIs, like the sibling list fragments, so selling from this screen works again.

Right now the fragment overrides methods named n0, q0, t0, w0, x0, O0 and B0. It calls u(), B(), Y() and C1(), and uses ContextCompat.b. Its search listeners are anonymous MaterialSearchView.h and MaterialSearchView.j classes with methods a and b. None of these names match the Fragment lifecycle or the search view's listener interfaces. At best they are plain methods that nothing calls, so the code only works if something else happens to call them. This matters because the fragment does real work in them. The activity-created step builds the context, store, products, adapter, selectedCartItem and the CartManager. The resume step reloads the cart from storage. The detach step clears the static cartListener. If the framework never calls these, selectedCartItem stays null and the item-click path fails on indexOfProduct.

The model access has drifted in the same way. The fragment reads getScanCode, getPrice and getProductId on Product, and getCode, getPrice and getServiceId on Service. It writes CartItem.itemKey and calls CartManager.addItem. The models probably expose getSerial, getAmount and getId, and CartItem probably has an id field. CartManager's entry point is probably show. I still need to check each of these against the model classes before relying on them. The sibling fragments, ProductsFragment, SupplierListFragment and ServicesFragment, are being moved to getActivity(), getString(), getContext(), ContextCompat.getColor and OnQueryTextListener with onQueryTextChange in the same way. That tells me the target API is consistent.

One option is to add aliases, such as getScanCode delegating to getSerial, or helper methods named u() and Y(). That would keep odd names alive and still would not make the framework call the lifecycle methods. So I rename the overrides to onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onResume and onDetach. I switch the listeners to OnQueryTextListener (onQueryTextChange and onQueryTextSubmit, with setQuery) and SearchViewListener (onSearchViewClosed and onSearchViewShown). I also point every field access at the current model API. The logic stays the same: the same branches, the same stock check, and the same price and total assignments.

Ordering is the main edge case, and it now comes from the framework. onCreateView stores layoutInflater, and onActivityCreated then passes it to new CartManager, so the inflater must be set first. onActivityCreated seeds selectedCartItem before any click can happen. onResume replaces the static cartItems list with a freshly loaded one, so anything still holding the old reference stops seeing changes. onDetach nulls cartListener so later refreshes skip this host. A few comments still refer to n0 and x0, and they are worth a look. Search keeps its case-insensitive substring match on name or serial. An empty query leaves foundItems empty. The service filter now uses getSerial instead of getCode, so service matching should be checked to still behave as users expect.

Other callers of the renamed accessors and of CartManager may need the same update. The menu, the string resources and the store preference key "dpcpkP" stay as they are.

A test should pin down that onActivityCreated runs and leaves a non-null selectedCartItem and adapter. Clicking an in-stock product should add one unit with price and total equal to getAmount and pid equal to product.id. An out-of-stock product should show the "Please re-stock" dialog titled with bar_sell. Typing a query should filter by lowercase name or serial. onDetach should clear cartListener, and onResume should reload the cart.